The observer behind the revision questions screen and the in-app review prompt no longer fits the updated data wrapper and the nullable values its sources emit, so this code fails to build. It should build against those types again, with both screens behaving as before.

RevisionObserver is an Observer<Any> that stores an untyped target and model, and a kind flag picks the casts in onChanged. For kind 0 it casts the emitted value to a raw DataWrapper and switches on status. It clears the question list before refilling it on success. DataWrapper is probably generic now, so the raw cast no longer compiles. The LiveData this observer is attached to probably emits a nullable type, so a non-null Observer<Any> no longer matches. The fix is to widen the observer to Observer<Any?> and cast to the star-projected DataWrapper<*>. That keeps the single untyped observer and its kind flag, instead of splitting it into typed observers per kind. VideoLaunchObserver needs the same star-projected cast, plus updates for the renamed VideoPlayerHelper calls and an intent that may be null.

With the parameter now Any?, I still need to check how the kind 1 branch casts its value and whether a null emission can reach the kind 0 cast. A test should check that a SUCCESS emission replaces the question list rather than appending to it. It should also check that ERROR and LOADING are still dispatched on status.